The purse screen's passbook loads its history in pages, but no test checks that scrolling to the bottom fetches the next page. A user with more entries than fit on the first page could silently lose sight of the older ones. I want a test that seeds more completed offers than one page holds and confirms that the rest appear after a scroll. The recharge test also accepts its confirmation either as a toast or as dialog text, so it cannot catch the message moving to the wrong place. It should require the toast. Duplicated view-text scanning helpers across the wallet tests should go.

The passbook list, `R.id.listViewWalletHistory` on the purse pages, is never exercised past its first load. I'll seed twelve offers with ids 1001 through 1012, each with a distinct package name, and complete all of them for `MOBILE`. Then I'll wait until the adapter reports exactly 10 items, which is probably the page size. Twelve is the interesting case because the second page is partial, so the final count must be exactly 12. That catches the next page never loading, and it also catches a page loading twice. I'll call `scrollBy(0, 5000)` so the scroll goes well past the end of ten rows, and give the second fetch 10000 ms since it goes through the test server. The first wait also has to handle a null adapter before it is attached.

The recharge test currently passes if the toast contains "recharge done for 9876505678" or if `dialogSays` finds that text. `dialogSays` walks the latest `ShadowDialog` decor view with a recursive `collect`. That either-or wording hides which surface the app actually uses, so a change from toast to dialog would go unnoticed. I'll keep only the toast check. With that gone, `dialogSays` and its `collect` have no callers and can be deleted. Imports such as `Dialog`, `ShadowDialog`, `View` and `TextView` may then be unused here, which still needs a look before removing them.

`WalletHistoryActivityTest` has its own `rows` and `collect` pair that digs into a ViewPager2 page's RecyclerView to gather texts. Rather than keep a second copy, I'll assert against `AppHost.texts(history)`, a shared helper that collects the visible text of the whole activity. That makes the checks less tied to pager internals. It does mean a text only needs to appear somewhere on screen, which is acceptable for "Grocery app", "nila@okbank" and "₹25.0". Once `rows` goes, that file's `View`, `ViewGroup` and `List` imports go too, while `list(pager, page)` stays for the other test.